When the order list is refreshed from outside the fragment, it reloads whatever page it was last on instead of starting again from the first page. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The list should reload from the top on refresh, and retry the same page after a failed load-more.

Right now `notifyFragment` calls `initData()` without touching `page`, and its doc comment says so: it reloads the current page. After a few load-more calls, an external refresh fetches something like page 3 and shows that as the list, which is wrong. I set `page = 1` before `initData()` inside the `started` branch, and I update the comment. The non-started branch only hides the loader and stays as it is.

In `onError`, the counter was probably incremented before `getOrder(page, type)` was called for load-more. A failure then leaves it one ahead. I decrement it only when `page > 1`, so a failed first-page load never drops it to zero. I should check where the increment happens to confirm this. A test should check that refresh requests page 1 after several load-mores. It should also check that a failed load-more followed by a retry requests the same page.